TransferCoroutine in app.signing declares its scope, callback and listener with types whose names say nothing, such as x6.v_2, n6.l_2 and C6.e, or with the app-level ResultListener. It also implements an interface, n6.a_2, that is named just as unclearly. Anyone reading it has to trace each of these elsewhere to learn that they are a coroutine scope or a one-argument function. The same naming runs through the sibling coroutine holders. I want TransferCoroutine to state these types by their real, recognizable names, in line with its siblings, without changing which request each label launches.

Today TransferCoroutine holds two request variants and picks one by label. The label-0 constructor takes an x6.v_2 scope, a GameDetailResultHandler and an ErrorHandlerLambda. It stores the handler in the callback field and the error handler in the listener field, both typed n6.l_2. The label-1 constructor takes a C6.e scope and two ResultListener values. In a(), label 0 casts the callback back to GameDetailResultHandler and launches RemoteQueryTask through x6.x_2.k. The default branch casts the scope to C6.e and the callback and listener to ResultListener, then launches RemoteQueryAltTask. The class implements n6.a_2.

The problem is readability, not behaviour. What these types are is unclear from their names alone. From how they are used, x6.v_2 is the coroutine scope that launch runs on, n6.l_2 is a one-argument function, and C6.e is the concrete context-backed scope. ResultListener is used the same way a plain Function1 would be. I'll write the types as kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlinx.coroutines.internal.ContextScope, and switch the interface to contracts.a_2. SmsRegisterCoroutine, PagedQueryCoroutine and ProfileUpdateCoroutine get the same treatment, so all of these holders read alike.

I could instead keep ResultListener as a named app-level listener type and only rename the library types. But the callback field has to hold both a GameDetailResultHandler and whatever the label-1 caller passes. The shared field type is already the generic function type, so the field type and the label-1 parameters should both use Function1. That removes a second name for one concept. It also means the callback and listener casts in the default branch no longer narrow anything. I'll keep them anyway so the two branches stay parallel and the change stays small.

The scope cast is where I have to be careful. The scope field becomes CoroutineScope, and the default branch casts it down to ContextScope. That cast only holds because the label-1 constructor is the only one that sets label 1, and it takes a ContextScope. I'll keep that pairing and update the comments on the constructor and in the branch to name ContextScope, so the reason the cast is valid still reads correctly. Label 0 keeps its GameDetailResultHandler and ErrorHandlerLambda casts. For the label-0 constructor to store them, both types must be assignable to Function1, which probably holds but still needs a look. The call through x6.x_2.k stays exactly as it is.

Other code has to agree with the new types. RemoteQueryAltTask's constructor must accept Function1 where it used to take ResultListener, and RemoteQueryTask must still accept an ErrorHandlerLambda. Every caller of the label-1 constructor must now pass a ContextScope and Function1 values. Anything that consumes TransferCoroutine through the interface must expect contracts.a_2, which probably means that interface is declared in that package. The ResultListener import goes away here, and Function1 is imported instead. Whether ResultListener is still used anywhere else needs checking before anyone removes it.

A test should first confirm that everything compiles with the new signatures. It should then build a TransferCoroutine through each constructor and check that label is 0 or 1 as expected. It should check that a() launches RemoteQueryTask for label 0 and RemoteQueryAltTask for label 1 on the scope that was passed in. It should check that the key, name, phone, remark, memo and pageSize values arrive in the right positions, since these parameters are ordered differently in the two constructors. For label 1, the test should pass a real ContextScope so that the downcast is exercised.